The string-lookup helper used across the event and config code is named `BaseActivity`. It has nothing to do with activities, so anyone reading `EventBatch` or the neighbouring classes has to guess what these calls are for. The name should say that the class turns an index into a string, and every caller should use that name consistently. No caller's string lookups or behaviour should change. The goal is that someone reading `parseEvents` or the logging in the constructor can see at a glance that these are string lookups, not UI code.

Right now `EventBatch` imports `BaseActivity` from the `stringguard.runtime.text.cipher.decoder` package. It calls `BaseActivity.decode(new byte[]{}, n)` to get the config field name passed to `ConfigCache.getIntOr` for the state. The same call supplies the log tags and messages in both catch blocks, and the substrings that decide whether `parseEvents` appends a random UUID to an event name, along with the separators used when it does. The class already sits next to `StringDecoder2`, so the misleading name sticks out. The sibling decoder has a descriptive name and this one reads like an Android base class.

I'm renaming the helper to `StringDecoder` and keeping the method name `decode`, so each call site changes only in its class qualifier. Every index and the empty byte array stay exactly as they are. Changing an index would return a different string and quietly break the UUID-suffix condition or the state lookup. I could add a wrapper or an alias and leave the old class in place. That would leave two names for the same lookup, which is the confusion I'm trying to remove, so I'm renaming outright. In one of the other copies of the helper, under the `guard.strings.runtime.decode.support` package, the method is currently called `timer`. There I'm also renaming it to `decode`, so every call site reads the same way. `StringDecoder2` calls stay as they are in this file; other callers keep their existing `StringDecoder2` method names.

Other classes also change: `CacheUploadTask` and `CacheManager` import from one package and `ConfigCache` from another, and each needs the same rename. Further callers probably exist and still need a look, because any missed import will fail to compile. A test should check that the decoded values match what they were before the rename. That means the state field read by `EventBatch`, the UUID-append decision in `parseEvents` for names that meet or miss the two substring conditions, and the chosen separator.